The Koin factory that builds LaunchViewModel is typed as producing Any. Callers and the DI setup lose the concrete type and have to cast, so mistakes only show up at runtime. The factory should declare that it produces a LaunchViewModel.

LaunchViewModelFactory implements Function2<Scope, DefinitionParameters, Any>, and its invoke is declared to return Any, even though it always constructs a LaunchViewModel. The comment in the body says all three constructor arguments are resolved by the types of LaunchViewModel's constructor parameters, so reordering those parameters changes what gets requested. That part is not what I'm changing. The problem is the return type: anything that consumes the factory through the shared instance sees only Any. A definition registered with it probably ends up keyed loosely, or needs an explicit cast.

I'll narrow the generic argument and the override's return type to LaunchViewModel. Kotlin function types are covariant in their result, so the class still satisfies any place that expects a function returning Any. I'll keep the class and its companion instance instead of inlining a lambda, so existing references stay valid. The module wiring that uses LaunchViewModelFactory.instance still needs a look: any cast or explicit type argument there becomes redundant, and those places may be part of the other changes. A test should resolve LaunchViewModel from a Koin graph that uses this factory and confirm it gets a non-null instance of that type without a cast.